The Wi-Fi screens are hard to read and maintain because many of the calls they make have unclear names. The home Wi-Fi fragment and its sibling screens (speed-up, speed test, the security tips list) start and stop their Lottie animations through short, meaningless method names. The Wi-Fi view model and the location-permission helper also use vague start/stop and getter names. I want these screens to use clear, self-describing names throughout, so anyone can tell what each call does without digging. The screens must keep exactly the same behaviour.

Right now the Wi-Fi fragment starts the `lottie_wifi_anim` animation in `checkPendingAction` with a call named `I11()`. Other screens do the same kind of thing with `ll()`, `g()` and `q()`. The security adapter's own comment says a done tip freezes the animation and a running tip plays it, so these calls probably mean "play" and "cancel". Their names say neither. The fragment's model calls are only a little better. `mWifiModel.start()` and `stop()` do not say they are tied to the view lifecycle. `getWifiState()` and `getWifiList()` are plain getters. `hasLocationPermission()` is used in two places to decide whether a permission refresh is needed. The permission prompt goes through `LocationPermissionHelper.request`.

I plan to call the standard `LottieAnimationView` methods `playAnimation()` and `cancelAnimation()` directly everywhere. That is better than wrapping the odd names in a helper of our own, because these are the names anyone who knows Lottie already expects. For the model, I'll use `attach()`/`detach()` to match where they sit: setup of the view and `onDestroyView`. LiveData becomes `wifiState` and `scanResults` properties instead of getter methods. The permission check becomes `isPermissionGranted()`. The location prompt becomes `LocationPermissionRequester.requestLocationPermission`, which says what it asks for. The same pass also unifies the back-navigation helpers. The speed-up and speed-test fragments both end up calling `WifiExitHelper.onBackPressed`.

The risk is behavioural drift during what should be a pure rename. `attach()` must still be called before the `wifiState` observer is registered. `detach()` must still run in `onDestroyView` before both observers are removed. `mPermissionReady` is captured in the method that unregisters from EventBus and compared again in what is probably `onResume`. That logic must use the same check on both sides, or `onPermissionRefresh` will fire spuriously or never fire. The success callback that sets `mPendingReport` has to keep working with the new requester. The model class, the location requester and `WifiExitHelper` need their declarations renamed to match. `WifiUtil` probably also needs the SSID accessor renamed to `getConnectedSsid`. Any other callers in the project still need a search.

For tests, it is worth pinning down four behaviours. Revoking or granting location permission while the fragment is paused triggers exactly one refresh on resume. The Wi-Fi state observer still updates the status after the view is recreated. The home animation plays when `checkPendingAction` runs while resumed. In the speed-test fragment, the delay animation is cancelled in the idle and done states and played while testing.